The month-view code still reaches its table helpers through holder objects such as ShiftTableBuilder, TeamTableFactory and OptionalHeaderTableFactory. Those helpers are being turned into top-level functions and extension functions elsewhere in the project, so this file has to follow or it will stop compiling. While touching it, the maxWidth/maxHeight parameters of createMonthViews should be renamed to width/height, which reads more plainly for callers. Page splitting, table ids and layout must behave exactly as they do now. This is a cleanup with no visible change for users.

createMonthViews takes a context, a schedule, maxWidth, maxHeight and a year. It builds pages with generateSequence, calling buildMonthPage until that returns null, and each non-null result moves nextMonth forward, falling back to 12 on null. addMonthSection calls TeamTableFactory.create for the team-name table. When cellRows is not null, it also calls OptionalHeaderTableFactory.createTable with id 5, the id fillRows looks the table up by later. getCellRows forwards to ShiftTableBuilder.buildShiftTable(schedule, begin, end, false). All three are calls on holder objects, and the helpers behind them are becoming free functions, so these call sites have to change with them.

My plan is a mechanical swap that keeps every argument. ShiftTableBuilder.buildShiftTable becomes the extension schedule.buildShiftTable(begin, end, false), with the schedule moving into the receiver position. TeamTableFactory.create becomes a top-level create imported from app.schedule.table2. OptionalHeaderTableFactory.createTable becomes createMonthTable, still given table, cellRows, null and id 5, so fillRows(cellRows, 5) still finds its table. I am importing a bare function called create, which is a very generic name that could easily clash with another create. A more specific name would be better, but the other module decides that, so I only follow whatever it exports. Renaming maxWidth and maxHeight is purely cosmetic here, and buildMonthPage receives the same values in the same order.

Positional callers of createMonthViews keep compiling after the rename. Any caller that passes maxWidth= or maxHeight= as named arguments breaks, so I still need to search for those. A compile is the main check. Beyond that, a test should render one year and confirm the page count still stops at month 12, and that the table with id 5 is present and gets filled.